Beacon detections misbehave because two sightings of the same beacon (same UUID, major and minor) are not treated as the same beacon when their measured distances differ. A beacon lost and found again within one batch should drop out, not be reported lost. A match run should reuse the previous query when the beacons are the same. Nearby-beacon campaigns need this to fire reliably.

Condition carries uuid, major, minor and distance but has no value equality, so it is probably compared by identity. Two Condition instances for the same physical beacon therefore never match. The batching in BeaconCallbackOperation needs to recognise a beacon that is lost and found again so the pair can cancel out. The matcher needs to tell that a new set of beacons is the same as the last one so it can reuse its query. Both break when every sighting counts as new. I define equals and hashCode on uuid, major and minor only and leave distance out on purpose. Distance changes from reading to reading and says nothing about which beacon it is. Including it would bring back the same mismatch.

The uuid is compared with equals and is assumed non-null. Majors and minors are compared as primitives. The hash uses the same three fields so sets and maps agree with equals. I document why distance is excluded, because a later reader might otherwise add it.

The region side has to change too. NotificationStore should set distanceLimit from matchRange, so the matcher can require a beacon to be seen close enough. The tests should pin down two behaviours. A found report followed by a lost report within the 2 s gathering window yields exactly one ENTER detection. A beacon seen at different distances still counts as one beacon.